The adapter that shows the personal dictionary list uses one-letter local names in its binding code. onBindViewHolder holds the current row as `p`, and insertItem takes its new entry as `m`. Anyone reading or changing how rows, input rows and section headers are drawn has to keep working out what these letters mean. Please give them descriptive names so the binding and insertion code reads plainly. How the list looks and behaves must not change at all. That covers the colours, the edit field, the section headers and the insert notifications.

In onBindViewHolder the adapter first returns early when `items` is empty. It then takes the Word at `position` into a local named `p`. It branches on the holder type. For an OriginalViewHolder, `p.word == null` marks the input row, so `lyt_parent` is hidden and `lyt_edit_layout` is shown. Otherwise the name text is set from `p.word`, and the colour comes from `p.color_resource_id` unless that is -1, in which case it falls back to amber_200. Section holders do the same with `title_section`, but their fallback is green_400. insertItem(int new_position, Word m) adds `m` to `items` and calls notifyItemInserted. Nothing is broken here. The only issue is that `p` and `m` tell a reader nothing, and the Word type does not help much either.

I plan to rename the local `p` to `item` and the parameter `m` to `word`. `item` fits how the file already uses the word: there is `items`, a VIEW_ITEM constant, and a comment contrasting items with sections. The parameter name `word` matches its type. It also sits fine next to the `word` field, because in insertItem that field is never touched directly. Inside onBindViewHolder the new `item` does not collide with `items` or the holder fields. The anonymous listeners in that method probably reference the final local too. I need to check their bodies, which fall between the parts I'm touching, so that every use of `p` gets renamed and nothing still points at the old name.

This is purely a local rename. Parameter names are not part of how Java callers call the method, so callers of insertItem stay as they are. No behaviour changes. The -1 checks, the fallback colours and the null-word test for the input row all stay exactly the same. A test would just confirm that binding still works the same way. A null-word row should show the edit layout. A normal row with a colour id of -1 should show amber_200, and a section with -1 should show green_400. Inserting an item should place it at the given position and fire the insert notification.